Styles read from a dictionary's styles block are not usable by the article renderer. Each named style comes out as a generic bounds record filed in a generic lookup object. The text parser and the styles handler are also driven through two different callback interfaces, so one element stream can't feed both. I want each style from that block to end up as the same paragraph-style record the renderer already merges onto nodes, filed by lowercased name in the table the renderer reads, with both handlers taking the same callbacks. Until then, dictionary-defined styles never reach the rendered article.

Today BuilderState, in its style-handler role, implements ElementHandler with startElement, elementData, binaryElement, endElement and getElementType. Element 65 opens a style. startElement resets the Bounds in secondary and nulls the name in extra. elementData for ids 66 to 95 writes one field into that Bounds and ORs a presence bit into presentMask. Element 77 carries the UTF-8 name. endElement(65) puts the record into the SwitchDelegate in primary under the lowercased name, then swaps in a fresh Bounds so later elements can't alter what was stored. TextParser, meanwhile, implements ParseHandler. So the two sides of the parse speak different interfaces and produce different record types.

The root problem is the record type. The renderer's style record is ParagraphParams, and HtmlNode.applyStyle merges it down from parents using its presence masks. Bounds records sitting in a SwitchDelegate are invisible to that path. The fields elementData sets already exist on ParagraphParams under the same names: fontSize, fontIndex, the four color channels, alignment, verticalAlignment, lineSpacing, the indents, margins, padding, fontStyle, decoration, textColor, backgroundColor and the border fields. presentMask exists there too, so I can switch the type without remapping a single bit. The store becomes a ParseTable, filed through addStyle, keeping the same lowercase key and the same fresh-record-after-filing rule.

I could instead keep Bounds and convert at lookup time, but that adds a second copy of every field plus a translation step that would drift. Putting both handlers behind one ElementListener is cleaner. Its callbacks are resolve, onElementStart, onValue, onData and onElementEnd, and TextParser is moving to the same names. DictionaryReader.writeVariantHeaders is moving to call onElementStart, onValue, appendText and onElementEnd on a TextParser. So I rename BuilderState's methods to match rather than adapting at call sites. The behaviour inside each method stays the same: id range 64..95 and its assert, the mask values such as 12352 for element 82, the clear-or-set logic of 84 and 85, and the ORing in 86.

Several other pieces have to follow. The doc comments naming Bounds and the old method names need updating. The primary slot description now says ParseTable. Whatever constructs the style-handler BuilderState must now put a ParseTable in primary and a ParagraphParams in secondary; I still need to find that constructor and its callers. onElementStart for element 64 still casts primary to SwitchDelegate to clear buckets, and that needs a look against what primary now holds. I also want to drop the type 15 constructor taking JavaType2. I think nothing builds type 15 any more, but I must confirm there are no callers and check what putIntValue expects before removing it.

On edge cases, a name that fails to decode leaves extra at its previous value. Since onElementStart nulls extra for each style, that previous value is null within the current style. Single-byte elements still assert size 1 and store a signed byte. onData still asserts and throws CancelCause, so binary payloads in this block stop the parse as before.

A test should feed 64, then 65 with name "Title", fontSize via 66, and 82 with value 7, then end 65. It should then assert that the table holds "title" as a ParagraphParams with fontStyle 6, decoration bit 1, and presentMask covering 1 and 12352. A second style should carry over no fields from the first. The first stored record should stay unchanged after the second is built. Element 84 with values 2 and 3 should cover both the set and clear branches.